The update retry panel renders its text and retry button through the old `app.ui.Buttons` helper and `Palette` colours. The other screens are moving to one shared terminal-style widget set and one VPN colour scheme. The retry panel should use that same look so the update screens match the rest of the app.

UpdateRetryPanel shows "Обновление: " followed by the failure message in the accent colour from `Palette.accent`. It then places a "[ ПОВТОРИТЬ ]" button through `Buttons.BracketButton`, passing that accent, not filled and not bold, with the `onRetry` lambda. UpdatePanel has already made the same move, from `Buttons` and `Palette` to `TerminalWidgets.CommandButton` and `VpnColors`. If the retry panel is left behind, it keeps the old styling.

The fix is to swap the import to `widgets.TerminalWidgets`, use `VpnColors.accent`, and call `CommandButton` with the same arguments, including the mask 24. The new button keeps the bracket-label, optional tint and bold shape of the old one, so a one-for-one swap fits better than writing the button inline. Mask 24 sets bits 3 and 4, which selects the defaults: not filled, not bold. The text call stays unchanged.

Still to check: whether anything else uses `Buttons` or `Palette`, and whether `Palette` can go. A test should confirm that the retry button shows the label in the accent colour and that clicking it still calls `onRetry`.